The review preview screen does not build against the support library and the project's own classes. It calls fragment and action bar methods by unclear short names where the standard ones are expected. It also uses names for the draft review text, the place id and the two review upload calls that no longer match the shared application state and the API client. The screen should use the standard fragment and AppCompat calls and the current shared-state and API client names, so it compiles and posts the review for the place the user has open.

This fragment shows a preview of a review draft before it is posted. It inflates its layout, enables the options menu, turns off the home button and sets the action bar title to the "anteprima" string. It then fills the rating bar and the text view from the static draft in YouGoTourApplication and previews up to three images. The publish button calls the API client with the place id, user id, rounded score and text, then uploads images if there are any. All of this goes through short, unclear calls: e(true), j(), a(R.string...), and a cast to android.support.v7.a.b_2 followed by g().a(...). None of these are the standard Fragment and AppCompat names.

Each of those calls maps to a known method. e(true) is setHasOptionsMenu(true). j() is getActivity(). a(int) with a string resource is getString. The cast with g().a(title) is AppCompatActivity, getSupportActionBar() and setTitle. I'll use the real names everywhere, including inside the upload thread's runOnUiThread and the toasts. That keeps this screen in step with the place, profile and search result fragments, which I'm converting the same way.

The model names also need attention. The draft text is read and cleared as YouGoTourApplication.reviewText, and the place is passed as YouGoTourApplication.placeId. The place screen is being changed to store the selected merchant in defaultShopId, and probably nothing else fills placeId anymore. If I left placeId here, the review would compile at best but go to a stale or empty id. So I switch to defaultShopId and to reviewComment for the text. On the API side, publishReview becomes postComment and uploadReviewImages becomes uploadCommentImages. I'll also fix the comments that name the old methods, so they don't point at calls that no longer exist. I could add aliases in YouGoTourApplication or ApiClient so the old names keep working. I'd rather not: two names for one piece of static state invite a split like placeId/merchantId.

The behaviour should stay exactly as it is. The score is still rounded half up, so 3.5 goes to 4 and 2.4 to 2. A return above 0 is still stored as the comment id. With images, the draft (text, rating, image list) is cleared only after uploadCommentImages succeeds. On failure the "msgUploadKo" toast shows and the draft stays for another try. When publishing returns no id, the dialog is dismissed, the same toast shows, and nothing is uploaded. Without images, the draft is cleared as soon as postComment returns. The preview still fills only the first three slots, while the whole list goes to the upload. The background thread still calls getActivity() from the worker, so a detached fragment would give null there. That is left as it is now and worth a separate look.

Outside this file, ApiClient needs postComment and uploadCommentImages with the same argument order. YouGoTourApplication needs reviewComment and defaultShopId. Any screen that writes the draft, probably the review composer, must write reviewComment so the preview isn't blank. I still need to search the project for remaining uses of reviewText, placeId and merchantId.

A test should open a place, write a draft, and check that postComment gets the place's defaultShopId, the rounded score and the reviewComment text. It should cover both paths: with images, the draft is cleared only on upload success; without images, it is cleared right away. It should also confirm that a publish result of 0 or less keeps the draft and shows the failure toast.